The key handling and the decoration setup in AgreementFragment use bare integers for key actions, key codes and view visibility: 1, 66, 23, 96, 4, 97, 111, 8 and 0. Comments explain what each number stands for. The code is hard to read and easy to get wrong, and the comments can drift out of sync with the numbers. Replace the magic numbers with the named Android constants they stand for, keeping behaviour exactly the same, so readers no longer need the comments to decode them.

Today the dispatch-key listener checks `event.getAction() == 1` and switches on raw key codes. Releases of 66, 23 and 96 (ENTER, DPAD_CENTER, BUTTON_A) return true. Releases of 4, 97 and 111 (BACK, BUTTON_B, ESCAPE) first try `webView.goBack()` and then the focus move to the title. The argument handling hides or shows `titleBar` and `titleDivider` with 8 and 0. Parts of the comments exist only to translate these numbers. That is the real problem: meaning lives in prose instead of in the code.

The fix is to use `KeyEvent.ACTION_UP`, the matching `KeyEvent.KEYCODE_*` constants, and `View.GONE`/`View.VISIBLE`. These are compile-time constants with exactly these values, so they work as switch case labels and the generated behaviour is identical. I'll shorten the comments to describe intent only, since the constants now carry the meaning. I considered folding the `i` variable for the divider into a ternary like the title bar uses. I'll keep its shape and only swap its values. That keeps the change purely mechanical and low-risk.

There are no edge cases beyond making sure each constant maps to the number it replaces: ENTER 66, DPAD_CENTER 23, BUTTON_A 96, BACK 4, BUTTON_B 97, ESCAPE 111, GONE 8, VISIBLE 0. Nothing else needs to change. A test, if one is added, should check two things. First, ACTION_UP of ENTER/DPAD_CENTER/BUTTON_A is consumed, and BACK goes back when the webview can go back. Second, `isHideDecoration` true hides both the title bar and the divider, and false shows both.